The SQL expressions that build the current timestamp as one packed number (CURRENT_TIMESTAMP_PACKED and CURRENT_TIMESTAMP_TWO_FIELDS_PACKED) give wrong values. Only the day is scaled up, so the time overlaps the month and year digits instead of following the full date. Filters that compare packed date-time columns against "now" therefore match the wrong rows. The expressions should return the date in CYYMMDD form followed by HHMMSS, as one 13-digit number that the database can evaluate without integer overflow.

Right now both constants add the terms century × 1000000, two-digit year × 10000, month × 100, day × 1000000, hour × 10000, minute × 100 and second. Only DAY(CURDATE()) carries the extra × 1000000. The century and year are never shifted, so the year lands on the same digits as the hour and the month on the same digits as the minute. The sum is not the intended CYYMMDDHHMMSS value. The Javadoc above the constants already describes this defect.

The right fix is to group the whole CYYMMDD date sum in parentheses and multiply the group by 1000000 once. The HHMMSS time then sits after the full date. I could instead multiply each date term by a larger factor, but one outer multiply keeps the existing date arithmetic as it is, so it is easier to check. The result has 13 digits, which is more than a 32-bit INTEGER holds. So the multiplier has to be BIGINT(1000000); then the product and the later additions are computed as BIGINT and do not overflow. The century term, (YEAR − 1900) / 100, gives 1 for years 2000 to 2099, so the leading digit is right for current dates.

The two constants are identical, so both get the same change, and I will rewrite the Javadoc to describe the corrected behaviour and why BIGINT is needed. I should probably check whether any callers wrap these expressions in a way that assumes an INTEGER result. A test should evaluate the expression, or compare the generated SQL, for a fixed date and time and confirm the result equals the date digits followed by the time digits.